Several player fields that the movement states branch on have names that do not describe what they track. `isOnSlope` and `isOnSlopeRight` are really surfing flags. `isGrabbingLedge` means hanging from a ceiling. `hasCameraPushed` means standing on a moving surface. `isFallingOffLedge` just means falling. `equippedWeapon` is whatever object the player picked up. The rail and rope references point at a grill polygon.

Reading the jump, fall, land and hit-reaction states is confusing as a result. I want these fields named for what they actually represent, across every state that uses them, without changing how the player moves or animates.

The jump state's `chooseNextState` routes the player based on several player flags:
- vine → 29
- `isGrabbingLedge` → 15
- `isOnSlope` or `isOnSlopeRight` → 8
- on the ground, `hasCameraPushed` → 14, otherwise 8
- `isFallingOffLedge` → 12
- upward velocity with `nearbyRail` set → 11

The animation code picks the weapon variants whenever `equippedWeapon` is non-null. That covers jump idle, jump run, jump-over-enemy with its looped sound 334, and the air animation.

The logic itself is fine. The problem is that the names tell the wrong story. Whoever reads "slope" or "ledge" here reasons about geometry that these flags do not actually represent. The fix is to rename them to what they mean:
- `isOnSlope` → `surfing`
- `isOnSlopeRight` → `surfingOnWave`
- `isGrabbingLedge` → `hangingFromCeiling`
- `hasCameraPushed` → `onMovingSurface`
- `isFallingOffLedge` → `falling`
- the rail reference → `grillPoly`
- `equippedWeapon` → `pickedUpObject`

I prefer renaming the fields over adding comments at each use. The same flags are read in many states (fall, land, hit-taken, the old swing-jump), and a comment in one place leaves every other call site still misleading.

I keep this a pure rename. Every condition, ordering and target state number stays identical. The surf-jump special animation and `hasSurfboard` keep their existing precedence. I deliberately leave the animation constants alone for now, so `JUMP_IDLE_WEAPON`, `AIR_WEAPON` and the `SLOPE_*` ids keep their names. Renaming those would widen the change a lot, and the ids themselves do not mislead about state.

One edge case needs care. For the state-11 transition, the jump and swing-jump states read `nearbyRail`, while the fall state reads `currentRope`. Under the new naming both become `grillPoly`. That is only a rename if the two old fields were the same concept, or always assigned together. Before folding them into one field, I need to check where each is written. If they ever diverged, this would silently change fall behaviour. Some nearby comments, like "camera push" in the land state and "slope" in the fall and hit states, will still use the old vocabulary; those are worth a look afterwards.

Beyond the field declarations on the player class, every writer and reader has to move together: the land state's landing animation and early exit, the hit-taken state's slope checks and captured entry flag, and the fall and swing states. A missed reference is a compile error, which at least makes the sweep self-checking.

A test should pin the jump state's transition order for each flag combination. For example, a player with both a vine and `hangingFromCeiling` set must still go to 29. The test should also check that the state-11 transition requires positive vertical velocity. On the animation side, it should check that holding an object selects the weapon animations and triggers sound 334 on an enemy jump, exactly as before.